Across the app, including MessageModel, there are small bits of redundant code. Examples are temporaries that are assigned and then immediately returned, stray doubled semicolons, needless casts and unused locals. The wanted outcome is the same behaviour with tidier code, so that static-analysis warnings stop cluttering real problems and reviews are easier.

In MessageModel, leaveMessage stores the result of HttpApi.leaveMessage in strResult only to return it on the next line. The SL_SCHOOL_LEADER_TO_ALL_PARENT case assigns gradeGroupList and ends the statement with ";;". Neither affects behaviour, but both trip linters. I will return the call directly and drop the extra semicolon. The comment saying the raw server response comes back unparsed stays, because it is still true. I am not restructuring anything else here. Keeping the change purely mechanical means nothing about message flow can shift.

The same cleanup pass touches other classes. In NewsEditorActivity it removes redundant casts on getParcelableExtra, inline-once locals and stray semicolons. It removes a String.format with no placeholders in MessageStore's query; the bound argument still comes from the selectionArgs array. It also drops an unused nSize in WebActivity and temporaries in Account, ModifyPasswordActivity and NewsFileListAdapter. There is no new logic to test. Existing behaviour should simply hold: leaveMessage passes through the server string unchanged, and grade-group selection iterates exactly as before.